Scanning a network collection that includes a password-protected share does not work properly. After the user enters the right credentials, folders inside that share are still opened without them, so folders set up for icon view there are never found. When two folders of the same share wait on one login prompt, one of them can stay stuck. A share with the same name on a different host silently reuses the first host's credentials. The scan should keep asking until the credentials are right, apply them to every folder on that share, and ask again for each other host.

FolderScanner caches resolved shares in resolvedFiles and makes concurrent threads wait on the resultsAvailable semaphore. A waiting thread takes a permit, gives it back, and reads the cached entry. In the other branch, where the entry was resolved or failed while the thread waited, it keeps the permit. That permit never returns, so the next thread that has to wait on that share blocks for good. The fix is to release the permit in that branch as well, so the count comes out even on both paths.

The cache key is the problem behind the wrong-host case. cacheKey returns only the share name when one exists, so "secure" on one host and "secure" on another collide, and the second host gets the first host's result. I will key on hostname + "/" + shareName and keep the bare hostname when there is no share. I considered checking the host separately after a share-name hit, but that just rebuilds a composite key in a more roundabout way. A per-share lock object in place of the semaphore would also work, but that is a larger rework than this bug needs.

The credentials are also lost in FileFactory.createChild(DuneFile, String). It builds the child from the parent's path alone, so every subfolder of an authenticated NetworkFile is anonymous again and its listing fails. When the parent is a network file, the parent's NtlmPasswordAuthentication principal should be passed into the child. Other parents still get null. I also plan to move jcifs.smb.lmCompatibility from 0 to 3 in configureSmb. I still need to confirm that the test's Samba server actually requires this before I rely on it.

The existing test posts a SourceRequest and checks that resolvedFiles contains "secure". That no longer describes the behaviour: the key changes, and the old check never exercised concurrent waiters or child folders. I will drive scanFolder directly through ReflectionHelpers with a NetworkFile root and depth 0, on separate threads, since the network scan runs on pool threads. The test starts two scans of the same share. It waits until dialog 8 is showing and resultsAvailable has a queue length of 2. It then logs in with a wrong password and expects a new dialog that contains "Incorrect user name or password.". It logs in with SambaServer.PASSWORD, and both threads must finish, which pins the permit fix. The share gets a films folder with a dune_folder.txt containing "use_icon_view = yes", and the first entry of foundFolders must be that films URL. That proves the credentials reached a child folder.

Finally, the same share name on 127.0.0.2 must raise a fresh dialog instead of reusing the cached login. That thread must finish once the password is entered, which pins the host-qualified key. The FIFO trick stays as it is, so the activity's own volume scan keeps running while the test works.

The edge cases to keep in mind: a share that fails to resolve must still let its waiters go, which the permit release covers. Files without a share name still key on the host alone. Imports in the test move to assertEquals, List, Semaphore, Files, MediaSource, DuneFile and ClassParameter, and the unused Map, SourceRequest and assertFalse go.